In the scripted app runner, a "bridge" step with no text after the method name calls the method with no arguments. A bridge method that takes a string then fails instead of receiving blank. Such methods should get an empty string, and argument-less methods should still get nothing.

Right now the "bridge" step splits the step text at the first space. It passes everything after that space as one argument, or an empty array when there is nothing after it. That ties the argument count to whether the script wrote any trailing text, not to what the method expects. A one-parameter method written bare in a script is probably invoked through host.callBridge with zero arguments and doesn't match. The reverse also happens: stray text after a no-arg method would be sent as an unexpected argument.

I'll let the bridge class decide. I'll look through NativeAppBridge's public methods for one with the same name and exactly one parameter. If there is one, I pass the rest of the step, which may be an empty string. Otherwise I pass no arguments. Guessing from the text alone can't be right for both kinds of method, and this check needs only a reflection lookup and an import.

The edge cases are overloads: if any overload of the name takes one parameter, it gets a string. A test should cover a one-arg method with and without trailing text, plus a no-arg method.